When the news list screen is recreated, for example after a rotation, it probably ends up holding a second list fragment on top of the restored one. It should show a single list that still loads its items, with no duplicate loading or overlapping views.

The list screen runs inside WrapFragmentActivity, started with "type" 4 and a "bundle" extra carrying "resourceid". After recreation the fragment manager restores the earlier fragment by itself. The shell probably adds a fresh InfoListFragment in onCreate every time, which would leave two fragments in R.id.main_fram. That still needs a look in WrapFragmentActivity. I would have the shell add the fragment only on first creation, keyed on savedInstanceState being null or on nothing already sitting in main_fram. Switching the add to a replace would also leave one fragment, but it would throw away the restored instance and its state, so I would not do that.

The edge case is that the restored fragment has to come back working. It must rebuild from its saved arguments, keep its resourceid, and load again. The test builds the activity with setup().recreate() and asserts exactly one fragment in the manager. It then takes the fragment in main_fram and waits until it is loaded with 10 items for resource "101".